The view binding for CourseViIntroFragment calls helpers through an unclear, short-named ButterKnife class (e_2.b) instead of the library's public, readable utilities. The binding should use the descriptive ButterKnife API so it matches the other bindings, reads clearly, and stays maintainable.

Right now CourseViIntroFragment_ViewBinding imports butterknife.a.e_2. It binds tvTitle (R.id.tv_title, as TextView) and rootWebView (R.id.webView, as FrameLayout) through e_2.b, which takes the source view, an id, a field description string, and a target class. That signature matches ButterKnife's Utils.findRequiredViewAsType. The name e_2 is unclear, and it is not the library's public internal helper. Other bindings in the project, such as SingleVideoUI, RadioPlayUI, PracticeH5UI and the RadioPopViewBinder holder, are moving to butterknife.internal.Utils. Using the same helper here keeps everything consistent.

I'll switch the import to butterknife.internal.Utils. Both lookups will call findRequiredViewAsType and keep the same ids, description strings and classes. This fragment has no click bindings, so the DebouncingOnClickListener swap used elsewhere isn't needed. I still need to check that every remaining reference to butterknife.a classes across the project is replaced, so the helper package can be dropped. A test should check that binding inflates both fields with the correct types. It should also check that a missing view still throws with the "field 'tvTitle'" style message.